On the quick-order presets' page, a member can drag a preset to a new place and the list shows it there. The new order is never kept, though. When the page is opened again, the presets come back in their old order. A dragged preset should keep its place so that the member's chosen order sticks.

In the adapter's move handler, the viewType 0 case updates an observable text list. The default branch, which is the presets' page (viewType 1), sits inside a block comment, so a drag on that page does nothing beyond what the other cases do. That branch already holds the intended logic. It swaps the items, notifies the move, and cancels any pending job on the view model so that only the latest order gets saved. It then launches a SuspendTask with the new list. I am bringing it back rather than writing a new save path. It needs two fixes. The fragment exposes its view model as getViewModel rather than getOrderViewModel. SuspendTask also needs a kind that saves the presets through the order repository for the logged-in member. The save is kind 30, and it logs failures instead of crashing.

The cancel-then-launch step matters for quick repeated drags: only the final order should be written. A test should drag the second preset over the first and check that the adapter order flips right away. It should then wait for pendingAction to complete, close the page, reopen it, and check that the list comes back as 8002, 8001.